Struct wrappers such as VkPipelineBinaryHandlesInfoKHR hardcode their 32-byte stride and 8-byte alignment in indexing and stack allocation, separately from the declared SIZE. If the layout changes, the copies can silently disagree. Stride and alignment should come from one authoritative place per struct.

Right now `get(index)` computes `address + index * 32L`, and `allocate` reserves `32L * count` bytes at alignment `8L`, while the companion object separately declares `SIZE = 32L`. The values agree today, but they are three independent copies. A regenerated or hand-edited layout that updates `SIZE` alone would leave indexing and allocation using the old stride, and nothing would flag it. Keeping the literals and adding a check would still leave the duplication, so I would rather route indexing and allocation through `SIZE` and the companion's alignment value. That value probably sits next to `SIZE`, and I want to confirm it is 8. Because `SIZE` is a Long, `index * SIZE` stays in Long arithmetic, so nothing overflows earlier than before.

Behaviour should not change. Element stride stays 32, the per-element sType write in `allocate` is untouched, and other fields still keep whatever the stack held. The same literal duplication appears in sibling wrappers such as VkPipelineBinaryInfoKHR, VkPipelineBinaryKeyKHR and VkPresentInfoKHR, so I will apply the same change there. A test should pin that `get(2).address` equals base plus 64. It should also check that `allocate` with a count of 3 reserves 96 bytes at 8-byte alignment and writes sType into each of the three elements. With a count of 0, it should reserve nothing and write nothing.